The generated binding classes build their deprecated component-taking `inflate` overloads on `ViewDataBinding.inflate`. That entry point is no longer the one bindings should go through. Every binding, including `ActivitySelfBuildOrderDetailBinding`, should delegate to the supported internal path, so generated code keeps compiling and behaving the same.

In `ActivitySelfBuildOrderDetailBinding`, both component-taking `inflate` overloads forward to `ViewDataBinding.<ActivitySelfBuildOrderDetailBinding>inflate(...)` with `R.layout.activity_self_build_order_detail`. One passes the caller's root and attachToRoot. The other passes null and false. I want the same arguments sent to `ViewDataBinding.inflateInternal` instead. I keep the explicit type witness, so the return type stays `ActivitySelfBuildOrderDetailBinding` without a cast. The public signatures stay as they are, so callers do not notice.

The same swap has to happen across the other bindings: `ItemPreSaleLiftOrderBinding`, `FragmentShopMainBinding`, `PartItemDetailLayoutBinding` and the rest. Some of those call `inflate` without a witness and rely on inference. A partial migration would leave a mix of entry points, so I apply the change uniformly.

The remaining `inflate` overloads in this file, which take no component, probably delegate to these ones. They still need a look. A test should check two things. The null-root overload must return a binding whose root is not attached. The root overload must honour attachToRoot.